The bean data control does nothing useful today. Its constructor ignores the name and bean it receives, the logger is null, and every hook returns null: no view definitions, no accessor values, no provider properties, and no new row data. So a bean or map exposed through it shows no rows, and creating or deleting rows never reaches the underlying collections. I want it to present a bean's collections as rows. Inserting a row should add an element at the row's position, deleting a row should remove the element, accessors should read the provider's properties, and criteria should filter rows in memory.

Right now DCBeanDataControl is a shell. The four-argument constructor drops all its arguments, so the control has no name, no data provider and no application module. createViewDef, createRowData, fetchProviderProperty, both invokeAccessor overloads, registerDataProvider and createCriteriaRowMatch all return null. getViewDefName and getViewLinkDefName return null, and the matching put methods store nothing. mDCELogger is a null constant, so anything that logs through it fails. Every path through this class ends in a null, which explains why bean-backed iterators come up empty.

The constructor is where to start. It should set the name and make the bean instance the data provider. It should also create a DCDataAM, point that at this control and install it as the application module, because the view objects have to live somewhere that can reach back to the control. View definitions I hand to DCDataVO.createViewDef with this control as owner. That keeps the logic of reading rows from the provider's collections in the view object, which is probably where the view-object hooks for executing and fetching are overridden. I would rather not duplicate that logic here. For the view def and view link names, two HashMaps are enough. putViewDefName returns the previous value, as Map.put does, which is a natural reading of its signature.

Property access goes through JboBeanUtils.getPropertyInMapOrBean. It covers both cases the control has to handle: a provider that is a Map, and one that is a JavaBean. fetchProviderProperty reads from the control's own provider. The two invokeAccessor overloads read from the row context's provider, because an accessor is a property of the row, not of the root bean. registerDataProvider returns the row's own provider, so attribute changes land on the object the row was read from. Criteria become a plain new RowMatch over the ViewCriteria, so filtering happens in memory against the loaded rows and no query is generated.

Creating and removing rows is where the edge cases are. If the row context names a data provider type, I resolve it with JBOClass.findDataClass and instantiate it. If there is no type, the new element is a HashMap, and because findStructureDef stays as it is, structures without a bean class end up as maps. When the container is a List, I insert at the current row index clamped into the range from 0 to the list size, since the index can be -1 or past the end. Any other Collection gets an append. Anything else simply gets the data returned and nothing stored. removeRowData takes the provider out of the container when the container is a Collection, and it still returns false: returning true would keep the row in its row set, and the row has to leave the set as well as the collection.

All of this relies on the row-set and view-object machinery actually doing something. That means ViewObjectImpl running the collection hooks and RowSetImpl holding rows and iterators, which I believe is being reworked alongside this. It also relies on ViewRowImpl passing non-entity attribute sets on through setTransientAttributeValue. initDCProperties I leave empty for now. The logger becomes a real ADFLogger created for this class.

Tests should cover several things: a map with a list property yields rows, and inserting a row at index 1 puts the new element at position 1 of the list. An out-of-range index is clamped. A Set container gets an append. A missing type produces a HashMap. Removing a row removes the element and drops the row from the row set. Accessors read from both a Map and a bean. Finally, the view def name registry returns what was put and reports the prior value on overwrite.